The dialog helper classes reach straight into the dialogs' `binding` and `viewModel` fields. In this file, the layout task for the CFD trade order dialog reads `cfdTradeOrderDialog.binding` every time it touches the ViewPager or the binding root. Because of this, the dialog's base class can't hide or change how it stores these fields. Every caller depends on a field layout it shouldn't know about. The helpers should go through the dialog's public accessors instead, so storage becomes an internal detail. Pager resizing and its other behaviour must stay exactly as they are.

Today the task's default branch takes the dialog's fragment list and picks the fragment at the ViewPager's current item. It then measures that fragment's view at the pager width, falling back to the screen width when the pager hasn't been measured yet. If the measured height is greater than zero, it copies that height into the pager's layout params, but only when the height differs. It then requests layout on the pager, and then on the binding root if that root is a ViewGroup. Each of those steps reads `cfdTradeOrderDialog.binding` directly and casts it to `DialogCfdTradeOrderBinding`.

The goal is to stop other classes from depending on the base dialog's field storage. Several sibling helpers are being moved over in the same pass. They include the trade order callback and observer, the order confirm listener, the TormeMex filter pieces and the CFD function dialog listener. All of them now read the binding or view model through `getBinding()` and `getViewModel()`. I'm keeping this file in step with them so the fields can later be made private or swapped without touching callers again. I'll keep the cast at each call site for now. Caching the binding in a local would be neater, but it would change the shape of the code more than this accessor swap needs. Calling the getter several times should be harmless, assuming it just returns the stored binding. I still need to check that it doesn't create or inflate anything.

The edge cases stay the same. A null fragment or a null fragment view still leaves everything unchanged, and so does a measured height of zero. The pager width fallback is also untouched. The one thing I need to confirm is that `getBinding()` is valid at the moment this task runs. A posted Runnable can fire after the view is destroyed. If the accessor checks for a live view where the raw field didn't, the failure mode could move. That is worth a look in the base class. The remaining uses of `.binding` and `.viewModel` on these dialogs across the project also need to be switched before the fields are hidden.

A test should show that after the task runs, the pager's layout params height matches the current fragment's measured height. It should also show that the params stay as they were when no fragment exists for the current item, or when the measured height is zero.